Some callback parameter names in the main fragment are misleading. The Baidu key result is called `apps`, and the list of fishing entries is called `notices`. They should be renamed to describe what they actually hold, so the code reads correctly and stays easy to maintain. Behaviour should not change.

In the fragment, `queryBaiduKeySuccess` takes a `VtbBaseRespone` but names it `apps`, and the body is empty. The RxJava `Consumer<List<FishingEntity>>` in the list-loading code names its argument `notices`. That consumer clears `list`, adds the incoming items and hands `list` to `fishItemAdapter.addAllAndClear`. Both names look like leftovers from unrelated code, and they mislead anyone reading the fishing list logic. I'm renaming them to `respone`, which matches the type's spelling, and to `fishingList`. I'm doing the same kind of cleanup in `MainActivity`'s CSV city import, where `contactList` and `aws` become `cityList` and `city`.

These are purely local renames. `queryBaiduKeySuccess` keeps its signature because it overrides an interface method, and Java ignores parameter names for that. The clear-then-add order stays as it is, so repeated calls still replace the rows rather than duplicate them. No new test is needed. The existing behaviour, a second load not duplicating rows, should simply still hold.